The travel summary report misbehaves in a few situations. Applying the filter with no company selected sends the request without checking the chosen date and time range, while the company paths do check it. A failed connection when loading the company or group lists crashes the screen instead of leaving it as it was. Reloading the report after an earlier load whose reply broke off can also crash. The filter should always validate the dates, and these failure cases should leave the screen usable.

The plain `else` branch of the filter handler builds the "TravelSummary|" token and runs `GetTravelDataTask` without calling `DateTimeValidationCheck`. The branches that use a company call it. I want every path to validate, so I am making that branch conditional on `DateTimeValidationCheck()`. When validation fails, that branch sends nothing and leaves the filter open, probably the same way the company branches behave. The stoppage summary report has the same gap, and I am fixing it there in the same way.

In the company and group tasks, `onPostExecute` calls `Log.d("company", result)`. When the connection fails, `result` is null, and `Log.d` with a null message probably throws before `pd.dismiss()` runs. I am logging `"" + result` so the log call is safe and the dismiss still happens. After dismissing, I return early on null so the lists and buttons stay as they are. Passing null into `new JSONArray` would otherwise fail, and the catch may not cover that.

In `GetTravelDataTask.onPostExecute`, the comment assumes that a non-empty `arrayListTSI` means an earlier load set `adapter`. That is false when a reply broke off: rows were added but the adapter was never assigned, so `adapter.clear()` throws. I am guarding the clear with a null check rather than reordering the parsing, because that is the smaller change.

Tests should cover these cases. With no company selected, an invalid range must send no request. Null replies to the company and group tasks must dismiss the dialog and leave the lists unchanged. A reload after a partial load with no adapter must not crash.